When an already signed-in user signs in with a DKT account, the "good to know" popup's success callback is supposed to hand the new user to the login fragment. Today it targets an unclear helper type and calls onUserSuccess instead of the fragment's own DKT handling. Confirming the popup should apply the DKT user the same way as the no-popup path.

BaseLoginUserSuccessCallback keeps an owner typed as BaseLoginFragment$4, an unclear name, and its success() calls owner.onUserSuccess(user). The call site in BaseLoginFragment passes "this" from inside a nested listener. Meanwhile the branch that skips the popup calls handleDktUser(user) directly, so the two paths do not clearly meet in the same code. I will type the owner as BaseLoginFragment, pass BaseLoginFragment.this at the call site, and have success() call handleDktUser. I am not adding a separate forwarding method on some helper, so both branches run the same logic.

handleDktUser is private at the moment, so I will make it package-private so the callback can reach it. This probably needs both classes to be in the same package, which I still need to check. handleDktUser already handles a null or invalid user, giving error 618 its own popup and sending everything else to notifyLoggedIn, so the captured user does not need extra checks. A test should confirm that accepting the popup runs handleDktUser with the same UserDTO that was captured when the callback was created.